Several Java sources, this JSON parser among them, check for nulls by calling an opaque helper, m7.k_2, with methods e and d. Some files also return Unit through x6.m_2.a. Readers cannot tell from these names what is being checked or returned, and the same idea is written differently from file to file. The code should use the standard Kotlin runtime null-check and Unit forms throughout, so its intent is obvious. Behaviour must not change: the same values are checked, with the same name strings, and parsing results and error messages stay as they are.

In the parser, two kinds of helper calls guard values. m7.k_2.e is given a parameter together with its name: "text" in the constructor, and "<this>" for the receiver string in expectLiteral. m7.k_2.d is given the result of a call together with a label such as "substring(...)" or "toString(...)". Those results come from the hex-escape read, the string builder, number parsing, the token slice and the two halves of the error context. From the way they are called, e appears to be a parameter null check and d a check on an expression's value. The names say neither, and the same pattern runs through other classes such as LicensesScreen, NavigationBar and the vault draw and layout callbacks.

My plan is to point each call at the Kotlin runtime's own helpers. Every e becomes Intrinsics.checkNotNullParameter and every d becomes Intrinsics.checkNotNullExpressionValue, with the arguments and label strings left exactly as they are. In the files that return x6.m_2.a from h or pass it into the coroutine entry points, that value becomes Unit.INSTANCE. I am not writing a local wrapper or deleting the checks. A wrapper would just be a new unclear name. Deleting the checks would change where a null fails and with what message. The standard calls are the ones Kotlin readers already recognise.

The main thing to watch is keeping e and d mapped one-to-one; mixing them up would make the null-failure messages read differently. I also keep the structure around each call as it is. The constructor's early-return branch still sets text without a check. expectLiteral still checks the text before startsWith and moves pos only on a full match. The error path still builds its SourceInfoException message from the two substrings and throws it through sneakyThrow, unchanged. Each file that gains these calls needs an import of kotlin.jvm.internal.Intrinsics, and kotlin.Unit where Unit.INSTANCE is used. I should also search the project for any remaining m7.k_2 and x6.m_2 uses.

Tests should pin down that parsing valid JSON still gives the same values. A failed parse should still produce the same "Error while parsing source information: … at …|…" message, with the cursor left where it was. Passing null where a parameter check applies should still fail and name the same parameter. Callbacks that used to return x6.m_2.a should now return Unit.INSTANCE, which is probably the same object, but that is worth confirming.